The auth manager's callers refer to its sign-in callback under several different field names (authCallback, signInListener). The manager is being brought down to one callback field, so every caller has to name that field consistently. Otherwise sign-out from the Google sign-in option in this callback would break, and its result would not reach the fragment.

When the network is available, this callback sets `trackLinkGoogleSignOption` to the fragment. It then stores that fragment on the `GoogleDriveAuthManager` singleton's `authCallback` field and calls `signOut` with the fragment's activity. When offline, and the sign-in button exists, it shows the `no_internet_connection` message. Other callers reach the same callback slot under different names: `SignInSyncManager` and `ChangeMenuFragment` use `signInListener`. The manager is settling on a single `listener` field, so `authCallback` has to go here as well. If it stays, this class probably stops compiling, or it writes to a slot the manager no longer reads.

I keep this edit to the rename. The assignment still happens before `signOut`, so the sign-out notification reaches the fragment. The offline branch is unchanged. Other call sites need the same rename, along with the other renamed members (`isOnline`, `signInAccount`, `accountInfo`, `isSignedIn`, `register`, `onActivityResult`), and I still need to search for any remaining `authCallback` users. A test should confirm that signing out from this option calls the fragment's sign-out handler, and that being offline shows the message without calling `signOut`.